Many profile and discovery views register themselves for manager and store events through a helper named after "likes". That name is misleading. The helper has nothing to do with liking. It is used for gifts, invisibility, carousel unlocks, churn candidates, connection denials and more. The helper should carry a name that says what it does: track a view's listener registration. This keeps call sites readable and stops the confusion about its purpose.

Today DiscoveryModuleView calls LikeUtil.registerViewListener in two places. The first is during setup, against the greeting manager, and only when getIsDiscoveryV21Enabled is true. The second is in the deny path, against the connection manager, just before denyConnectionRequest, so that the success or failure event is not missed. Other views use the same helper against gift, invisibility, carousel, churn and connection-list managers, so the name "LikeUtil" does not fit what it does. I will rename the helper to ViewListenerTracker and keep the registerViewListener method name and its (view, manager) signature. Each call site then only swaps the class name and its import. I am not folding this into ViewUtils2. A separate class name makes the listener-tracking role plain, and the method may rely on per-view state that belongs on its own.

This is a pure rename, so the order of calls must stay the same: register first, then deny or send. Every caller across the views has to move at once, or the build breaks. That includes stale comments such as the one in ProfileGreetingsLikesModuleView that still mentions LikeUtil.setupLike and approveLike. Any remaining references in other files probably still need a look. No behaviour changes, so the existing tests should stay valid. A compile check across all callers is the main verification.